The map screen's toggle listener changes the groomed, closed-run and closed-lift display settings and re-renders the track bitmap through a set of small static getter and setter helpers on the map controller, rather than reading the controller's own state. The listener should work with the controller's display flags and day log directly, so those helpers can go. Behaviour must stay the same: the same preference keys are written, with the values the map draws with.

Today each of the first three switch cases in MapToggleListener calls a static setter on MapScrollViewController, then reads the value back through a static getter to store it in PreferenceStore, and finally invalidates mapView. The track-speed case gets the log to render through MapScrollViewController.getMapInfo. The wrappers only forward to private fields (showGroomed, showClosed, showLifts, dayLog). They add indirection without adding behaviour. I am making those fields package-private in the controller, and currentLocation too for the map-open listener. The listener can then assign and read them directly. This only compiles if the listener shares the controller's package, which I still need to confirm.

I am keeping the order "assign, then store from the field", not storing the switch value directly. The comment says the stored value must match the one used for drawing, and reading the field keeps that guarantee plain. One easy slip is that the lift flag is named showLifts while its preference key is "showClosedLifts". The key must not change, or users lose their saved setting. For the track bitmap, I think getMapInfo returned dayLog, so passing controller.dayLog to renderTrackBitmap along with mapIndex and logPaths[mapIndex] should render the same thing. I should check that accessor's body before deleting it.

Other callers of the static helpers, such as MapOpenClickListener's location lookup, need the same treatment before the helpers are removed. A test should toggle each of the three switches and check that the matching controller flag and preference key ("showGroomed", "showClosed", "showClosedLifts") hold the checked state. It should also check that the track-speed toggle stores "showTrackSpeed" and replaces trackBitmap using the day log.